When the video grid adapter is given no video list at all (null), it crashes instead of showing the grid. Even with no videos, the grid should still show its single blank entry so the user can always reach the add button.

Right now ensureOnePlaceholder checks whether videos is null or has size 0, and in either case calls videos.add on a new VideoEntity. When videos is null that call throws a NullPointerException, so the null branch of the guard can never do what its comment promises: an empty list gets one blank entity so the add button always shows. Any caller that hands the adapter a null list probably brings the screen down.

I want to keep one path, so I'll first replace a null videos with a fresh ArrayList of VideoEntity, then keep the size-zero check that adds the placeholder. I prefer this over an early return on null, because that would leave the grid with no add button and push null checks into getCount and getView. Since the adapter now owns a new list, a caller holding its own reference won't see the placeholder. That seems fine, but I still need to look at how callers use the list. The only other edit is the ArrayList import. A test should build the adapter with null and check that the count is one and the single item is a blank entity. A second test should do the same with an empty list.